The promotion banner model, and the other GraphQL response models around it, are written against types and methods whose names are unclear (q_2, i_2, and one-letter calls such as a, g and d). Nobody can tell from reading them what each field is or how it is parsed. This also ties the models to that surface rather than to the Apollo runtime the rest of the GraphQL layer is moving to. I want these models expressed in Apollo's public response API. Banner fields must keep the same names, order, types and required/optional rules, so home page promotion banners parse exactly as before.

Today PromotionBannerData.Mapper.map takes a reader of type i_2 and builds the banner from 21 positional reads against the companion `fields` array. Most reads go through `a`, two through `g` and two through `d`. Going by the field descriptors, `a` covers strings, `g` the two image dimensions and `d` the two boolean flags. Those descriptors come from q_2.b_2.g, q_2.b_2.d and q_2.b_2.a. Each takes the response name, the field name and a flag for whether the field may be absent. The string factory also takes a null in third position. The flag and the `!!` in the mapper agree: fields declared `false` are asserted non-null.

The problem is not behaviour but legibility and dependency. The one-letter names hide the parsing contract, so a reviewer cannot check that index 10 is read as an int without cross-referencing two opaque classes. The sibling files are moving the same way. The carousel reader, ShippingDetail and HomepageQuery are switching to ResponseReader, ResponseField and Apollo's Query, Input and Operation types. This model has to follow, or it will no longer type-check against the reader those callers pass in.

I'll change the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. The reads become readString, readInt and readBoolean at the same indices. The descriptors become ResponseField.forString, forInt and forBoolean. I'd rather keep the existing array and mapper shape than regenerate the class through some other builder. The positional layout is what other code and the KDoc rely on, and a one-for-one rename keeps the change easy to review. ShippingDetail already uses the same five-argument form.

The argument lists need care. The Apollo factories take response name, field name, arguments map, optional flag and conditions list. For the string fields, the existing null stays as the arguments map and I append a null for conditions. The int and boolean factories currently have no arguments slot, so I need to insert a null after the field name as well as append the conditions null. It would be easy to slip the optional flag into the wrong position there. That would make a required field optional or the reverse, and the code would still compile.

The edge cases are the nullable ones. mobile_image_width and mobile_image_height are optional ints, and hide_cta_button and disable_promo_code_component are optional booleans. They carry no `!!`, and they must keep reading as nullable. Index drift is the other risk: the 21 reads and 21 descriptors must stay aligned, with strings at 0–9 and 12–18, ints at 10–11 and booleans at 19–20. Beyond this file, HomepageQuery imports PromotionBannerData and probably wires Mapper.map into its own reader. I still need to check that the reader it hands over is a ResponseReader after its own migration. Any other caller of Mapper.map needs the same check.

A test should feed a banner object with every field present through the mapper and assert each property. It should confirm that the ints and booleans come back typed, not as strings. A second case should omit the nullable fields and expect nulls. A third should omit a required field such as title and expect a failure. The test should also check every entry in `fields`: its name, its type, and that its optional flag matches the non-null assertions in the mapper.